The address presenter's subscribers override a method named `b` on `ErrorSubscriber` and call `super.b(...)`. The name is unclear. Now that the API layer is moving to standard RxJava `Observable` types, these callbacks should use the normal `onNext` name. The result delivery must still forward each bean to the view: saved, labels, results and deleted. Readers should see plainly which callback handles emitted values, and the presenter must keep compiling against the updated subscriber base.

Each request in AddressPresenter2 filters on `view != null`, then subscribes with an anonymous `ErrorSubscriber`. That subscriber overrides `b`, calls `super.b(bean)`, and then hands the bean to `showAddressSaved`, `showAddressLabels`, `showAddressResults` or `showAddressDeleted`. The interface that goes with this is moving from the unclear `b0` return type to `io.reactivex.Observable`. So the subscriber base probably follows the standard observer contract, where the value callback is `onNext`. If the override keeps the name `b`, `@Override` will break the build once the base renames it. Worse, if a stray `b` survived in the base, the override would quietly stop receiving values. I rename each override and its super call to `onNext`, keep the `super` call so the base class's shared handling still runs, and leave the bodies alone.

The other choice is to keep `b` in the base and have it delegate to `onNext`. That only keeps an unclear name alive, so I don't take it. This pattern is repeated across the four subscriptions here, and probably in other presenters that extend `ErrorSubscriber`. Each of those still needs a look so none is left overriding `b`. I also need to confirm `ErrorSubscriber` itself declares `onNext` with a matching generic signature. A test should emit one value from each request and check that the matching view method gets that exact bean, and that the base class's `onNext` still runs.